Three small robustness problems sit in the application's utility helpers. First, extracting a number from a SIP user name that contains exactly one double quote crashes, although such a name should simply give an empty number. Second, when a contact or account photo is written to disk and the write fails, the file stream is left open. Third, when several cached contacts share a matching number, the number cleanup and the resolved contact person come from the last match instead of the first, and later contacts are changed too. All three should behave predictably.

The user-name helper checks for a double quote and then takes the substring from one past the first quote up to the last quote. The comment above it already states the intended rule: with a single quote both indexes match and the result is empty. The code does not do that. With one quote, the begin index is one greater than the end index, so substring throws instead of returning an empty string. I want an explicit check: if indexOf and lastIndexOf of the quote are equal, the number is empty. Otherwise the existing substring runs unchanged. Names with two or more quotes keep their current behaviour, and names without a quote still fall through to the whole user name.

Both photo writers open a FileOutputStream after createNewFile succeeds, then call write, flush and close in sequence. If write or flush throws, close is never reached, and the IOException goes to the outer catch with the stream still open. A try-with-resources block around the stream fixes this without changing the outer error handling. The existing comment still holds: on failure the returned File may not exist on disk.

In the contact lookup, the inner loop over numbers breaks right after removing a match, which avoids a ConcurrentModificationException. The outer loop over contacts keeps going, though. A later contact with the same number also has its list rewritten and probably replaces cp, so the last match wins and several shared contact objects get changed. I considered breaking out of the outer loop with a label. Adding cp == null to the existing contact != null guard is simpler and fits the current nesting: once a person is found, later contacts are skipped. I also want to update the comment so it says the first match wins.

Tests should cover a user name with one quote giving an empty number, and two contacts sharing a number where only the first is changed and returned. Flows that depend on the resolved person, such as the number carried by a decline action on an incoming-call notification, are worth checking too.